In Inbound Reconcile, with the multi-IMDG setting turned on, the second IMDG class and UN number columns (IMDG2 and UNNO2) do not behave like the first pair. A value typed into the IMDG2 or UNNO2 cell, or pasted into it, is stored in the single-IMDG field. The grid, though, shows the multi-IMDG value when the setting is on. So edits to the second dangerous-goods pair can seem to vanish or disagree with what is displayed. With the setting on, the value a user enters in those cells should be the value the cells then show.

Today the editing support's getValue and setValue handle IMDG2 and UNNO2 with no regard to isMultiImdg. They always read and write getImdg2/setImdg2 and getUnno2/setUnno2. The label provider's assignElementBy, which the paste path uses, also always writes uo.setImdg2 and uo.setUnno2. The comment on the IMDG case in the label provider says so outright: the same field is written for IMDG and UNNO, but the single field is always written for IMDG2/UNNO2. The reading side chooses its field by the multi-IMDG setting. So once the setting is on, the cell editor works on one field and the display probably reads another.

I'll follow the pattern the IMDG case already uses. With isMultiImdg on, the IMDG2 cell edits getMultiimdg2/setMultiimdg2 and the UNNO2 cell edits getMultiunno2/setMultiunno2; otherwise both keep the single fields. The change goes in getValue and setValue here, so the editor opens on the value that is displayed. isModified must compare against the same field it writes, or dirty tracking will measure against the wrong one. assignElementBy in the label provider gets the same branch, and its comment must be corrected so it no longer says the second pair always writes the single field. I still need to check that the getColumnText cases for IMDG2/UNNO2 read the multi fields when the setting is on. The single-field branch must stay exactly as it is, so installations without the setting see no change.

A test should switch the multi-IMDG config on and then set IMDG2 through the editing support. It should paste UNNO2 through assignElementBy and check that getColumnText returns both values. Afterwards it must reset the config and refresh the cache so other tests are not affected.